The chat message service is hard to read and review. The ApiUrls field is named `portalClient`, which suggests a network client. The push callbacks name their URL argument `pushKey`. Loop locals have cryptic names like `qReply`, `qPayload`, `tTime` and `lastMSg`, and `lastMSg` actually holds the user id. Strings get wrapped in redundant `String.valueOf(...toString())` calls, the notification text gets a needless cast, and a bare `0` stands in for notification priority. This should be tidied so names say what they hold, with behaviour left exactly as it is.

The service builds an ApiUrls instance in onCreate and stores it in a field called `portalClient`. That field is only ever used to ask for `getAddUpdatePortalUserUrl()`, which it compares against the string handed to `onPushFailed` and `onPushSucceeded`. Those callbacks call that string `pushKey`, but what they do with it shows it is a request URL. So both names point a reader the wrong way. I'll rename the field to `apiUrls` and the parameter to `url`. The parameter rename on an override doesn't touch the BaseNetworkService signature, because Java parameter names aren't part of it, so nothing elsewhere needs to change.

In `checkLastMessage`, the local `lastMSg` is parsed from `AppPreferences.getUid`, and the code checks it is greater than zero before building the chat reference. It has nothing to do with the last message. That is `AppPreferences.getLastMsg`, used a few lines later, and the shared name invites confusion between the two. Calling it `uid` fixes this. Inside the snapshot loop, `tTime` is just the string form of the message key's timestamp, used to address a child node, so `timeKey` describes it better. The three near-identical quick-reply loops use `qReply` and `qPayload` for the title and payload fields. I'll rename them `replyTitle` and `replyPayload` in all three so the blocks stay parallel.

Folding the three loops into one helper is tempting. The duplication is obvious, and the only real difference is the keyboardVisible toggle around the second one. But that is a structural change with its own risk, and the goal here is readability without changing behaviour. I'd rather leave it for a separate change.

Next are the redundant expressions. `String.valueOf(values.toString())` and `String.valueOf(quickReplyTitles.toString())` wrap a String in another String conversion. Dropping the outer call changes nothing as long as the receiver is non-null. `values` and `quickReplyTitles` are dereferenced right there anyway, so a null would already have thrown, and the behaviour stays the same. `setContentText((CharSequence) botResponse)` casts something that is probably already a String, judging by `style.bigText(botResponse)`, so the cast can go. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which has the value 0 in the support library. The priority stays the same and the intent becomes readable.

I'm leaving `Integer.valueOf` and `Long.valueOf` parsing alone, including their exception behaviour inside the surrounding try. I'm also leaving the Firebase path construction alone, which still uses `AppPreferences.getUid(this)` directly rather than the new `uid` local. Swapping that in would alter the string concatenation slightly: the int would lose any leading zeros. That is a semantic difference I don't want to sneak in.

Since this is all renaming and removing no-op calls, no new behaviour needs tests. Any check should confirm that the same rows reach `ChatColumns.contentUri` for each message type, that TEXT_ARRAY rows still store the bracketed list form of the titles, that notifications still post with default priority, and that the push callbacks still match on the add/update portal user URL. A compile plus the existing service flow exercised once should be enough.